Several utility and view classes pass raw numeric resource IDs to color, layout, drawable, style and string lookups. For example, `SystemBarUtils` uses one for the adaptive status bar color. The code is unreadable, and lookups quietly break when resource IDs are renumbered. These calls should go through the generated named resource references.

In `SystemBarUtils`, when the status bar is not forced bright, the branch sets the bar color with `ContextUtils.getColor(activity, 2131100189)`. That literal is an aapt-assigned ID, so it is only valid for one particular build of the resource table. Any new resource, or a change to the resource set, can renumber it, and the lookup would then return a different color or fail at runtime with no compile-time warning. Giving the reference its name, `R.color.status_bar_adaptive`, lets the compiler check that the color exists. It also keeps the value correct across builds. The fix is to import `com.callanix.weather.R` and use that field. The forced-bright branch, which sets `Color.TRANSPARENT`, and the explicit-color path stay as they are.

The same cleanup covers `MenuUtils`, `ThemeColors`, `AccentCardView`, `FingerprintDialog` and `LevelIconProvider`, and files that need it get the `R` import. I still need to confirm in the resource table that each literal maps to the name I give it. The most useful test checks that the non-bright status bar color equals the value of `status_bar_adaptive` in both day and night modes.